The chat activity can only ask its chat fragment to set up a game and close the keyboard. It also needs to refresh the stickers keyboard, show or hide the header, reload the current game's chat (optionally forcing a full message-list rebuild), and resize the banner text.

ChatFragmentView is the narrow contract the chat activity holds to its fragment. Today it offers setupGame(gameId, opponentId) and closeKeyboard, so the activity has no way to ask for a sticker keyboard refresh, a header visibility change, a chat reload, or a banner text size update. I add updateStickersKeyboard, setHeaderVisibility(int), updateGame(boolean forceRebuildList) and updateChatBannerTextSize. I keep them on the interface rather than letting the activity cast to the concrete fragment, so the activity stays decoupled and can be tested against a fake.

Reloading can fail on missing data, so updateGame declares GameNotFoundException, ChatMessageNotFoundException and UserNotFoundException. It uses the words2 packages (game.data, chat.data, user.data), which matches the move away from the wfframework exceptions elsewhere. Javadoc spells out that forceRebuildList rebuilds the list even when the game is unchanged. Every implementor now has to provide these methods, so the fragment and any test fakes need updating. Callers must handle the checked exceptions. A test should pin down that a forced rebuild happens for the same game.